The booking tests for choosing extras and paying by card do not follow the path a customer takes. They build the price-and-extras screen or the payment screen directly, with hand-set intent extras and preferences, so nothing checks that searching for a car and tapping it leads to the right price screen. The wanted outcome is that these tests go through the Home tab: a Riyadh branch, dates from 10 to 13 January 2030, a search, and a tap on the first car. The extras, total, VAT and card payment should then be checked from that screen.

Today `extrasOfTheCarChangeTotalAndVat` calls `startApp()`, takes the backend's first car through `car()`, and opens `PriceAndExtrasActivity` with `openPrice(car, 3)`. `bookAndPayByCard` opens `PaymentAndSummaryActivity` the same way through `openPayment(car(), 3)`. The helper behind both writes the addresses, dates, times and `customer_id` into preferences and builds the intent by hand. So the tests check the price maths and the checkout, but not whether `BookingCarActivity` hands the screen what it needs. A mistake in the search or car list would go unnoticed.

I want the two main flows to start from `MainActivity`. The steps are: tap `pick_up_location`, switch the location sheet to its second tab, and pick the city "الرياض". Then find the `BranchesLocationBottomSheet` among the fragments, pick "الرياض - العليا", and press Next. For dates, I tap `pick_up_date`, take the intent from `getNextStartedActivityForResult`, and build `CallendarPickDrop` from it. I press ">" until January 2030, pick 10 and 13, set both time tickers to 10:00, and press Done. The calendar's result then goes back to main. Last, I tap `search_cars`, open `BookingCarActivity`, and tap the first child of `select_car_rv`. This follows the search test being written alongside, so the two agree.

The car that opens is whichever comes first in the filtered list, not necessarily the backend's first car. So I will not use `car()` for the expected prices. I read `car_id` from the price screen's intent and look that car up in `Backend.store().array("cars")`, and fail loudly if it is missing. The range of 10 to 13 January is three days, held in a local `days` variable instead of the literal 3 repeated in the arithmetic. For payment, I press `goPayment` on the price screen and take the next started activity. That also covers the hand-off between the two screens.

There are a few edge cases. The month loop counts from the current month up to January 2030. It assumes the picker starts at today's month, so that needs a look. Day labels like "10" could show up more than once in the picker, so `find` has to return the right cell. For the rows, `rowWith` goes through every RecyclerView under a root and keeps the last match. It favours the innermost list, because the sheet's view pager holds the city list inside other containers. My `click` helper asserts that the view exists and that `performClick` returns true, so a missing listener fails at that step rather than later.

`idNumberIsRequired` and `serverRefusalIsShown` still use `openPayment`. The screens reached through the real flow probably also read `carList` and `classData` from preferences, which `BookingCarActivity` writes. So the direct helper now saves a one-car `carList` and an empty `classData` as well. Otherwise those tests could break on missing data. The test methods now declare `throws Exception` to allow for checked exceptions from JSON and the flow helpers.

The tests should pin down three things. The car tapped in the list opens with the backend's extras for its class. The grand total is the rent times three days plus 15% VAT. Switching on GPS adds GPS times three days to the subtotal, and the VAT row shows 15% of the new subtotal. For payment, reaching the checkout from the chosen car and paying by card must still end on the confirmation of the stored booking.